When a foreach iterates over a PHP iterator, the inferred key type is often missing. Today keys are recognised only when a PHPDoc generic names one of Generator, Iterator, IteratorAggregate or Traversable, so a getIterator() annotated as returning ArrayIterator<string, int> yields no key type. Iterator classes whose key() method declares a type, and classes carrying an @implements IteratorAggregate<string, int> tag, are also ignored. Key types should come from any Traversable generic, from an Iterator's key(), and from @implements tags, so that key-type mismatches get reported.

Right now the loop that builds a key type from a tag's generic doc types skips any generic whose name is not a generic array and not in ITERATORS_WITH_KEY, a fixed set of four short names. That check compares the written name of the doc type. Any other class that implements Traversable, such as ArrayIterator or a user's own iterator, is skipped even though its first of two or more arguments means the key. A fully qualified or aliased spelling of one of the four names probably fails the match too.

I want to replace the name set with a hierarchy check. I resolve the doc type through getLocalType and accept it if any of its types has \Traversable as a super, via PhpType.findSuper with the project's PhpIndex. That covers Generator, Iterator and IteratorAggregate as before, and it also covers every subclass without a list that has to be kept up to date. The generic-array branch and the LISTS handling stay as they are. The cost is an index lookup for each generic doc type in the tag. This runs only for generics that are not arrays, so it should be acceptable. An unresolved class name simply fails the check, which is the same as today's skip.

The doc-type fix handles only the @return ArrayIterator<string, int> case. The rest happens in PhpTypeInferenceUtil. There, the IteratorAggregate fallback is widened into an iterator key lookup: it reads an @implements tag first, then the typed key() of an Iterator, then the @return of getIterator(). The test should check that Named, Tagged and Listed give string keys with no warning. It should also check that only Numbered, whose key() returns int, is reported as passing int where string is expected.